Several screens call resource helpers under names that ResUtils does not provide: toPx, getString2, getString3 and getStringArray2. The project fails to build. Those calls should work and behave exactly like the existing dp conversion, string, formatted-string and string-array lookups, so the screens compile and render unchanged.

ResUtils already has dpToPx, which scales and rounds with +0.5f. It also has getString, which returns the numeric id as text when the resource is missing, plus getStringArray and a getFormattedString path. The failing callers use other names for the same operations. The fix is to add thin delegates: toPx calls dpToPx, getString3 calls getString, getString2 calls getFormattedString with its varargs, and getStringArray2 calls getStringArray. None of them adds logic of its own, so the fallbacks stay consistent: missing ids still come back as text, and mismatched format arguments still fall back the way format does.

I could instead rename every call site to the canonical names. I am doing that in OneDayEditorFragment, where it moves to getStringArray. But the callers are spread across many files, including the new unregister screen, so aliases are the smaller and safer step for now. The remaining callers probably still need a look, to see which could move to the canonical names later. A test should check that each alias returns the same result as its target, including for a missing id and for a format with too few arguments.